When a prescription product is not sold in the user's region, the product page should still show "Нет в наличии" and "По рецепту". It should also offer "Цены в других регионах", which, when tapped, shows the prices elsewhere, starting with Moscow. Without this, users see nothing useful. We want a UI test that guards this behaviour.

Today, the product tests in ProductJobTest cover similar-product prices and reporting a description. Nothing checks what a user sees when a product has no stock in the chosen region. I want a test that picks Санкт-Петербург through the talvira://region deep link. It then opens talvira://product/kardiotal-1006 with a new intent on the existing controller, and waits until "Нет в наличии" appears. I am assuming that fixture is a prescription product stocked in Moscow and not in Petersburg. That still needs checking against the test backend data.

The test should assert that both "По рецепту" and "Цены в других регионах" are in the top fragment's view. After tapping the latter, it should assert that the view's tooltip text starts with "Москва и МО: 249". I check the prefix only, so that other regions or formatting can change without breaking the test. The tooltip is probably where the prices appear. Whether the UI already does this, or still needs work, is something to look at in the product screen.